The factory that builds VideoListPageViewModel still types the shared "show dummy card" subject as bd.a_2<Boolean>, a type whose name is unclear and says nothing about what it is. The view model and its neighbouring factories and controllers are moving to RxJava's BehaviorSubject<Boolean> for this same subject. The factory has to follow, or it no longer matches the view model constructor and the project will not compile. Afterwards, every place that supplies or receives this subject should name the same, readable RxJava type. Behaviour should stay as it is today.

Right now VideoListPageViewModel_Factory stores a Provider<bd.a_2<Boolean>> for showDummyCardBehaviour next to a Provider<TimesPointGateway>. It has two static create overloads. One takes javax.inject providers and wraps each with Providers.asDaggerProvider. The other stores the Dagger providers it is given. newInstance hands both values straight to the two-argument VideoListPageViewModel constructor, and get() calls newInstance with each provider's get(). Only the subject's type matters for this work. The wiring itself is fine.

The need comes from the view model. Its fields, including showDummyCardBehaviour, and both of its constructors now take io.reactivex.subjects.BehaviorSubject<Boolean> instead of bd.a_2<Boolean>. VideoPlayHeaderItemControllerFactory and VideoListPagePresenterFactory_Factory are switching their providers and parameters to the same type. If this factory kept the old type, newInstance would pass a bd.a_2 where a BehaviorSubject is expected. One option is a small adapter that turns one type into the other. That would only keep the unclear name alive and add a conversion that has to be kept honest. I prefer to change the type everywhere it appears. I'll write it fully qualified, the way the sibling files already do, so the factories read the same.

The change touches the field, the constructor, both create overloads and newInstance. I won't touch the wrapping in the javax.inject overload, the order of arguments, or get(). The binding that provides the Boolean subject, probably a Dagger module, still needs a look. It must now expose a BehaviorSubject<Boolean>, or the graph will not resolve. The same goes for any other consumer of this subject. The view model also swaps S() and T(false) for create() and createDefault(false). Those are probably equivalent, but I should check that the default of false holds.

A test should pin down that newInstance and get() pass the exact same BehaviorSubject instance to the view model. The dummy-card state depends on that instance being shared across consumers. The test should also check that both create overloads give factories whose get() builds a working view model. Beyond that, the module just has to compile with the Dagger graph resolving.